Coroutine launches across the activity code go through a mix of one-off wrapper helpers (SharedUtils, CoroutineLauncher, TaskLauncher) together with custom scope and dispatcher holders. It is hard to tell which scope and thread each task really uses. Every launch should state its lifecycle scope, dispatcher and start mode directly, using the standard coroutine APIs.

In MainActivityTicker, when the category store is present, the tick calls SharedUtils.launch with ActivityScopes.lifecycleScope(activity), DispatcherPool.background, a HomeLoadTask of kind 10 and a trailing 2. It then reposts itself after 5000 ms. The trailing 2 looks like a default-argument mask, so the start mode is probably the default one, but the helper hides that, and it hides which real dispatcher "background" maps to. Other places use CoroutineLauncher, TaskLauncher, ScopeProvider and AppDispatchers for the same kind of launch, so each call site reads differently even though it does the same thing.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getDefault() and CoroutineStart.DEFAULT. I am keeping the wrapper signature out of it rather than adding yet another shared helper. "background" maps to Default here, matching the other background launches I am converting. The null-store branch and the 5000 ms repost stay as they are. The sibling call sites in MainActivity, LicenseMessageTask, MainActivityActionHandler, MainMenuClickListener and TaskRunnable2 get the same treatment, and MainActivity's unused imports of the old helpers go. A test should check that the home load still runs off the main thread and is cancelled with the activity's lifecycle.